Kotlin call sites still reach NetworkRequestQueue the Java way: NetworkRequestQueue.getInstance(), getSInstance() and isNetworkConnected() as method calls. Kotlin does not resolve those against the properties, so those callers fail to compile. Both the call form and the property form should work and return the same results.

In NetworkRequestQueue, `isNetworkConnected` is a read-only property whose getter checks `cm.activeNetworkInfo` for a connected network. The companion exposes `instance`, whose getter is @Synchronized, and `sInstance`, a lazy delegate over `Holder.INSTANCE`. Kotlin code only sees these as properties, so a method-style call like `getInstance()` does not resolve. Rewriting every caller across the project is the other route, but other classes are getting the same bridging treatment, so I'm following that pattern.

A plain `fun isNetworkConnected()` or `fun getInstance()` would clash on the JVM with the getters the properties already generate. So each bridge function gets its own @JvmName, such as `networkConnected`, `instanceRef` and `sInstanceRef`. The bridges only delegate. `getInstance()` still goes through the synchronized getter, and `getSInstance()` still reads the lazy value, so both return the single Holder instance. A test should check that the call form and the property form give the identical object and the same connectivity result.